When a numeric 0/1 variable is chosen as the dependent variable of a binary regression, the coding comes out wrong. The response may be reversed, with the 0 value treated as the event. A numeric 0/1 outcome should be coded the same way as a two-level text variable. Its first level, normally "0", should be the reference, and the other level should be modelled as 1.

While the variable list loads in DependentVariableFragment, a VariableItem is added for each variable. Numeric ones get the continuous icon and the rest get the discrete icon. Only in the non-numeric branch does the code collect the distinct values through variableDb.collectValues and NumberFormatter.removeDuplicates and store the first one in selectedRefs. A numeric 0/1 variable therefore never gets a reference entry. The regression code probably decides which level becomes 1 from selectedRefs, so when the entry is missing the first value it meets is likely coded 1, and the response flips whenever that value is 0.

The fix is to move the reference lookup out of the else branch so that it runs for every variable, after the icon choice. I keep the collection and de-duplication as they are, so "first level" means the same thing for numeric and text variables. I should check that the lookup gives "0" and not "1" for a 0/1 column, and that non-numeric behaviour does not change. An empty column still gets no entry, because of the size check. The comment on selectedRefs needs updating to say it covers every variable. A test should fit a binary regression on a numeric 0/1 response and confirm the sign of the coefficients matches the 1 level being the event.